The position-label callback sets the editor's title through an opaque single-letter call, `viewModel.liveData.k(...)`, on a property whose name doesn't say what it holds. This is hard to read and breaks as the editor view models move to readable member names. The callback should publish the localized "POSITION" or "Font Position" label to the view model's title the usual LiveData way. Which text is chosen for each language should stay exactly as it is.

Today every branch of `PositionLabelCallback` builds a localized string with a `when` over `AdsHelper.getPrefString(AppUtils.languageKey)!!`. It picks "POSITION" for image stickers and "Font Position" otherwise, and hands the result to `fragment.viewModel.liveData.k(...)`. The same opaque `k` call is being replaced with `setValue` across the sibling observers and lambdas for the image and text editors. For this view model, the label field is moving to a name that says what it is, `title`. So I change the four call sites to `fragment.viewModel.title.setValue(...)` and leave the `when` blocks alone.

I use `setValue` rather than `postValue` because the other callers use it and these callbacks probably run on the main thread. `postValue` would also change timing. I still need to confirm that the view model really exposes `title` as a mutable LiveData of String and that nothing else still reads `liveData`. The key lookups are unchanged: case-sensitive "Ar", and unlisted codes falling back to the string resource. A test should check that "en" and "Ar" produce the expected title for both the image-sticker and text branches, and that an unlisted code yields the resource text.